Two map handlers each read MapSettings.mapTypeOptions into a local raw List that is never used, and each imports java.util.List for that purpose alone. This dead code causes unused-variable and raw-type warnings and confuses readers. It should be removed with no change in behaviour.

In MapReadyCallback's kind-0 branch, once the fragment is confirmed added and its googleMap is set, the code assigns MapSettings.mapTypeOptions to a local raw List named mapTypeOptions. Nothing reads it afterwards, since the very next call is MapSettings.applyMapPrefs with the context and map. LocateClickListener's default branch does the same thing just before showMapSettingsDialog. Each of these locals is the only use of java.util.List in its file, so dropping the locals makes those imports dead too. I plan to delete both locals and both imports rather than typing them as List<String> or similar, because typing a value that is never used would keep the noise.

One edge case needs care. A bare field read could still cause side effects if it triggers MapSettings' static initialisation for the first time. Here that does not matter, because the next statement in each branch calls a static method on MapSettings, which triggers the same initialisation. Behaviour stays the same, so no new test is needed. The existing map setup and settings-dialog paths should simply still compile and run as before.